Leaving the edit-options screen by Save or Cancel starts a fresh splash screen on top of the old one. The back stack grows with every visit, and the splash screen the user came from loses its mode. Leaving should instead go back to the existing splash screen, close the edit screen, and keep that splash screen's state. The banner ad on this screen should also follow the activity lifecycle.

Right now goToSplashScreen builds a plain Intent to SplashScreenActivity and calls startActivity. Both buttons funnel into it, and Cancel gets there without saving. Because the intent has no flags, Android pushes a new splash instance above EditOptionsActivity, and the one underneath stays in the stack. I add FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP. Clear-top finishes this screen. Single-top makes sure the existing splash is reused (it probably gets onNewIntent) rather than recreated, so its mode survives. Clear-top on its own would recreate the splash with standard launch mode. Simply calling finish() might also work, but I'm not sure every route here has the splash below it, so the flags are the safer choice. The test for cancel should check that the started intent still targets SplashScreenActivity, that both flag bits are set, and that the stored preferences remain empty.

The AdView is currently a local in onCreate, so nothing pauses, resumes or destroys it. I'm turning it into the field mAdView and wiring it into onResume, onPause and onDestroy, pausing and destroying before the super calls. WorkoutActivity's bannerAdView needs the same treatment.